The multi-type callback no longer compiles against the current playback and data-source classes. `ContentDataSource` is now generic, the fragment's `hdmiListener` is now nullable, and the fragment no longer exposes a way to restart playback itself. The callback has to build again while keeping its behaviour: bump the loaded count on a data source, log the HDMI state, and restart playback when the TV reconnects after that specific error.

Right now the fallback branch of the callback casts `owner` to a raw `ContentDataSource` and increments `loadedCount`. Since the type has a type parameter, Kotlin needs a star projection, so the cast becomes `ContentDataSource<*>`. The counter does not depend on the element type, so nothing changes at runtime. In `onHdmiStateChanged`, `fragment.hdmiListener` is probably nullable now, so both calls to `isHdmiConnected()` need handling. I'll assert with `!!` rather than use a safe call. A safe call in the debug log would quietly print "null", and in the restart condition a null would compare as false and hide a missing listener. Before doing that, I still need to confirm the fragment always sets the listener before HDMI events can arrive.

The restart itself used to go through `fragment.restartPlayback(true)`. I'll route it through the existing `PlaybackHelper` in `app.playback5`, which needs an import and is built from `fragment.navigator` and `fragment.mainController`. I still have to check that those two properties are accessible and non-null at this point, and that the helper's `restartPlayback(Boolean)` matches the old semantics. The guard stays exactly the same: state 7, error code 2147549190L, and HDMI connected. A test should check that a restart happens only when all three hold, and that `loadedCount` still increments for data-source owners.